The heading above the list of available hosts in the Jam screen is styled with the typography's `title` entry. That entry no longer matches the title scale used elsewhere. The heading should use the medium title style so it matches other section headings and still builds against the current typography definitions.

Right now the heading text comes from the `jam_available_hosts` string resource. It goes through `StyledText.styleText` with a bold `FontWeight` and a style taken from `ThemeValues.typography(composerImpl).title`. The typography object seems to have moved to a graded title scale, so the plain `title` entry is probably gone or out of date, and the heading would either fail to build or look different from its peers. The narrowest fix is to read `titleMedium` instead and change nothing else. I keep the explicit bold weight, the other `styleText` arguments, and the composer flags as they are, so only the base style changes. A local override would drift from the theme, and `titleMedium` seems the closest size.

Other places that read `typography(...).title` still need a search. A related accessor rename from `size()` to `getSize()` on the intersected `Bounds` should land alongside this. A screenshot or UI test should pin down that the heading uses the medium title style and stays bold.